In the HomeTest test class, the test that checks the player seek bar writes out fully qualified names (android.os.Looper and java.time.Duration) on every main-looper idling call. This is noisy and reads differently from the rest of the test file, which uses imported short names. Clean this up so the test reads consistently. Its behaviour and timings must not change.

The seek-bar test idles the main looper three times through shadowOf, for one, one and three seconds. Each call spells out android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(...) in full. The rest of the file relies on ordinary imports (AlertDialog, Intent, ShadowToast, File and others), so these inline qualified names stand out and make the lines long. Nothing is broken. This is only readability and consistency.

I want to import Looper from android.os next to the other android imports, and Duration from java.time next to java.io.File. Then all three calls can use the short names. Before adding them I still need to check that no other Looper or Duration is imported in this class, because a clash would force the qualified form to stay. As far as the imports in the file go, I see none. The idle durations, the 40_000 and 12_345 progress values and the assertions all stay the same. The existing test already pins down the behaviour: the bar follows the video while the player is open and stops once it is closed. No new test is needed. The file only has to compile and pass as before.